Picking midnight as the boot time stores the clock as hour 24 instead of 00, which gives a wrong time. A config whose vga line names no card also breaks the video menu. The 00 hour should be stored correctly, and the video menu should still open and offer the ISA cards.

The boot date flow uses a SimpleDateFormat with "kk" for the hour. That field counts 1 to 24, so a time picked at 0:04 comes out as 24:04 in the clock line. Switching to "HH" gives 00 to 23 and leaves the other hours unchanged. I am changing the existing boot time test from 3:04 to 0:04. A value like 3 formats the same under both patterns and would not catch this, while 0 pins "Tue Jan 02 00:04:00 2001".

In the video menu, videoCard is probably taken from the vga line's extension. When that is missing, it is probably null, and the repeated videoCard.equals("Voodoo Banshee") calls would then throw. I could invent a default card, but that would hide what the config actually says. Reversing each comparison to "Voodoo Banshee".equals(videoCard) treats no card as simply not Banshee. Every such call in the menu code needs the same change, and other uses of videoCard still need a look. The test strips "extension=…" from the vga line, taps VIDEO (999146) and picks "Cirrus CL5430".